In the bank card list, every card row's background colour comes from the bank name, and there are three groups: red, blue and green. A card whose bank is in none of these groups gets no colour of its own. When the list scrolls and rows are reused, such a card can appear in the red, blue or green of whatever card last used that row, so cards seem to belong to the wrong bank. Cards from unlisted banks should always show the row's normal default background, however the list has been scrolled.

In getView, MyBackCardListAdapter reuses convertView through a ViewHolder and sets ll_back's colour with setBackgroundColor only when backname matches one of the three hard-coded groups. Otherwise the background is left alone. The comment in that spot admits this: the row "keeps whatever background its view already had". With recycling, that can be a colour set for a different card, so the leftover colour is the bug.

The fix is an else branch that restores the background ll_back had when it was inflated. Hard-coding a fallback colour would duplicate whatever the layout defines, and I don't know if that is a colour, a shape or a selector. Instead I capture ll_back.getBackground() once, at inflation time in the convertView == null path, before any colour is applied. I store its ConstantState in the holder, and in the else branch I set a fresh drawable from newDrawable(). I keep the ConstantState rather than the Drawable itself because setBackgroundColor can recolour an existing colour background in place, and a fresh drawable per bind avoids sharing mutable state between rows. If the inflated background is null, or has no constant state, I pass null, which clears the background just as the unset layout would. I'm using setBackgroundDrawable, which is deprecated, because setBackground needs API 16 and I haven't checked the project's minSdk.

The colour groups and their hex values don't change, and the comment needs updating to describe the new fallback. A test, probably on a device or a Robolectric-style setup, should bind a red-group bank, then rebind the same convertView with an unlisted bank name. It should assert that ll_back's background is no longer a ColorDrawable with the red value and matches the layout's default. It should also check that binding a listed bank after that still applies that bank's colour.